Rows in the field list are reused as you scroll. When an HTML field's row is reused for a different field, it keeps the previous field's measured height and its expanded or collapsed "more" state. The new field then shows at the wrong size or in the wrong state. Each field should start with its own fresh layout state, while a field that is simply rebound keeps its state.

On each bind, the HTML adapter reads the tags on holder.textView and holder.moreLayout to decide the text view's height. The moreLayout tag tracks collapse state: 0 means collapsed at half the screen height, and any other value, View.GONE included, means otherwise. Nothing clears these tags when the holder is rebound to another LnsField, so a recycled row inherits them. holder.lnsField is not a reliable marker either. The empty-value path leaves it as an earlier bind set it.

My plan is to compare holder.lnsField with the incoming item early in the bind, before the layout params are read. If they differ, I store the new item and null both tags. The comparison uses object identity, so rebinding the same field keeps its height and "more" state, and only a real change of field resets them. Because holder.lnsField is now assigned for every item, including empty-valued ones, the comment on the empty branch has to stop claiming that it keeps the old field. EditTextDelegateAdapter needs the same guard. A test should bind a holder to field A, set both tags, and then check two things: rebinding to A leaves the tags in place, and binding to B clears them, including when B's value is empty.